Callbacks across the app check server answer status against a bare literal 0, and the base parser starts at -1. These magic numbers hide what success and unknown failure mean. Every status check should use one named set of error codes, with no change in behaviour.

In the transcription settings screen, the success callback compares answer.getStatus() against the literal 0. Only then does it build a Bundle and pass the first tag as the "order" Parcelable to the payment fragment. The same bare 0 appears in the reset-password, upload, transcriptions, payment and authorize fragments, in the upload service and in the shared Answer base. The base parser also seeds its holder with -1. Nothing ties these numbers together, so a reader has to guess what they mean.

I'm routing every check through a shared ErrorCodes class, using NO_ERROR for success and UNKNOWN for the initial status. That gives one place where the codes are defined. This fragment only needs the import and the replaced comparison. NO_ERROR must be exactly 0 and UNKNOWN exactly -1, or the branch logic silently changes, so a test should pin those values down. The "status 0" comments probably need a look too.